The book scanner currently recognises only one special "type" extra, "driftISBNRelease". Any other type is ignored, so a campaign organiser has no way to scan a donor's book and record it as received. The scan does nothing and the receive screen stays open.

When the scanner is opened with type "receive", together with the campaign "id" and the donor's "mobile", scanning a book should record the donation against that campaign. On success the user should see a "接收成功" toast and the receive screen should close as well. On failure, or with no network, the user should see the usual error or no-network message.

Right now `handleDecode` checks the "type" extra first. Only "driftISBNRelease" leads anywhere: it queues `bookReleaseTask`, or shows `toastMessageNoNet` when offline. Every other type value falls through and does nothing. The comment says so directly. A campaign "receive" flow that launches this scanner therefore gets no result at all. What's missing is a branch for "receive", a background task that talks to the campaign backend, and a handler case that reports the outcome.

I'll follow the pattern the class already uses instead of inventing a callback or a separate activity. I'll add an `else if` for "receive" beside the existing release branch, with the same network check and the same no-net toast. I'll add a Runnable `receiveTask` that builds a `CampaignInfo`. It gets the campaign `id` and donor `mobile` from the intent extras and the scanned `isbn` field, then calls `CampaignDao.donateBook`. Every other task here reports through `messageHandler` with a numeric code, so this one posts code 109, which is the next number after 108 (group lookup). I'll update the Javadoc on the handler to list 109 and fix the comment in `handleDecode` so it names both types.

For the result, `donateBook` probably returns a String, and the task treats null as failure. Exceptions are caught and printed, which leaves `result` null, so a network or parse error becomes a failure message rather than a crash. In case 109 a non-null `msg.obj` means success. I show "接收成功" and send the broadcast "action.isCloseReceive" so the receive screen that started the flow closes too. A null result gets `toastMessageError`. The scanner finishes either way, because the scan has been used up and the user should go back. I still need to check that the receive screen registers a receiver for exactly that action string; otherwise the broadcast has no effect.

Edge cases: a missing "id" or "mobile" extra just sends nulls to the DAO. That presumably fails on the server and comes back as the error toast, not a crash. The "type" extra still takes priority over whatever text was scanned, so a "receive" scan never falls into the ISBN or QR parsing paths. `isbn` has to be set by the time `receiveTask` runs. I should confirm `super.handleDecode` or the existing code fills it before the type branch dispatches, the same way the release task depends on it.

Tests should pin down these behaviours. Type "receive" with a network runs `receiveTask` and calls `donateBook` with the intent's id, mobile and scanned isbn. With no network it shows the no-net toast and makes no call. A non-null result toasts success, broadcasts the close action and finishes. A null result, or an exception, toasts the error and finishes without broadcasting. "driftISBNRelease" should behave exactly as before.